The basket-clear callback still uses Java-style accessors that don't fit the Kotlin models it talks to. It calls a setter for the deals-added count and asks the settings activity for a context before showing the error toast. It should use idiomatic property access and pass the activity directly.

In ClearBasketCallback, a successful clear resets every entry in ServicesModel's dealsAndDiscounts by calling setTotalDealsAddedToCart(0). The error path casts fragment to SettingsActivity and builds the toast from settingsActivity.getContext(). Related callbacks are moving in the same direction. DifferedLink setters are becoming property assignments, and InterstitialAds.initialize now takes the activity directly. So the likely cause is that these models are now Kotlin properties, which makes setter-style calls awkward. An Activity is already a Context, so the indirection buys nothing.

I'll assign totalDealsAddedToCart directly. I'll pass settingsActivity itself to Toast.makeText, and keep the string resource and duration unchanged. I am not touching the cast of fragment to SettingsActivity in onErrorResponse, but someone should check whether that cast is right for this callback. A test should confirm that clearing zeroes every deal's count, refreshes the basket, and shows the error toast without crashing.